The transaction history test (J23) checks that the cancelled and paid tabs each list a transaction and that tapping a cancelled row opens its review. It never checks that the rows actually get a real size on a phone-sized screen, and it never checks what a paid row does. The test should run at a typical phone configuration and confirm that both tabs' first rows have height. It should also confirm that tapping the paid row opens the receipt screen (J24) for that same transaction number. Without these checks, a broken layout or a broken paid-row tap could pass unnoticed.

Right now riwayat_batalDanSelesai waits until both RecyclerViews, trxBatal and trxSelesai_rv, have items. It asserts that the paid list holds one. Then it forces a layout on rvBatal by hand with measure(1080, 1920) and layout before clicking the first child and expecting TrxNonBayarReviewActivity. That manual layout only sizes the cancelled list, using arbitrary pixel numbers. It says nothing about how the rows lay out on a real device configuration. The paid tab gets no layout at all and its click is never exercised.

I want the activity laid out the way a phone would lay it out, so I set Robolectric qualifiers to w360dp-h640dp-xhdpi at the very start of the test, before anything inflates. That matches what I'm doing in the NosambList and Tagihan tests, so the suite pins one phone size. I drop the hand-forced measure. Instead I call BillingFixture.texts(activity), which probably walks the view tree after a layout pass, and I need to confirm it does lay out the rows. Then I assert that the first child in each list has a height above zero. If that helper doesn't trigger layout, getChildAt(0) would come back null and the test would fail loudly rather than pass silently, which is acceptable.

Next I click the paid row. I expect the next started activity to be TrxBayarReviewActivity, and its "noTrx" extra should equal lunas, the paid transaction's number set up earlier in the test. I do this before the cancelled click and read each intent right after its own click, because nextStartedActivity pops the most recent intent, so each assertion reads its own intent. The existing cancelled-row assertion then stays as it is. The class doc comment should mention the phone layout and the J24 receipt path. I also need new imports for BillingFixture, TrxBayarReviewActivity and assertTrue.